On the crop screen, pressing save when the picture failed to load, for example because its path does not exist, does not simply close the screen. It should just close, with no crash and without starting any following screen.

In CropActivity the save click listener checks iv_cropimage.getCroppedImage() == null and calls finish(), but it does not return. Execution carries on into the hand-off of the crop through the static setter on BaseActivity and presumably the start of the next screen. Also, when no picture loaded, the crop view holds no bitmap, so getCroppedImage itself probably throws before the null check can help. The fix is to test origBitmap == null first, which short-circuits before getCroppedImage is touched, and to return right after finish() so nothing follows.

I'll add a test in CropActivityTest that opens the activity on "/no/such/picture.png", clicks saveBtn and idles the main looper. It should assert that shadowOf(app).getNextStartedActivity() is null and that the activity is finishing. The existing close-button test keeps its isFinishing check.